The coroutine lambda that turns a payment intent result into an outcome (IntentOutcomeLambda), along with its sibling lambdas in the payment flow and the resource refresh job, is written against types with unclear short names such as cs.i, ms.m_2, as.d, gv.a0_2, wr.c0_2, bs.a_2 and the helper g6.b_2.J. From the code alone you cannot tell what these classes are or how the lambdas fit Kotlin's coroutine machinery. That makes the outcome mapping hard to review and risky to change. The lambdas should refer to the standard Kotlin coroutine and stdlib types directly, and their behaviour should stay the same.

IntentOutcomeLambda extends cs.i and implements ms.m_2. Its constructor takes an as.d continuation and passes arity 2 to super. create rebuilds the lambda with the same owner and event. invoke casts its first argument to gv.a0_2 and its second to as.d, runs invokeSuspend with wr.c0_2.a, and returns that same value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED and calls g6.b_2.J on its argument. It then maps the q0_2 event to a success, no-action or error outcome and returns wr.c0_2.a. From that shape the roles are fairly clear: a suspend lambda base class, a two-argument function interface, a continuation, a coroutine scope, Unit, the coroutine singletons enum, and probably the throw-on-failure check for the resumed result. The names themselves say none of this.

I'll spell each one out as the fully qualified Kotlin type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I'll use fully qualified references rather than imports so that no existing import is touched and each name stays unambiguous. I'll only change how types are referred to. The outcome mapping with derivedOutcome, the error messages and the error codes such as "unknownIntentOutcomeError" and "timedOutIntentOutcomeError", and the trailing mask 4 all stay exactly as they are.

The same pattern appears in FailureLoggerLambda, FailureLoggerWithExtrasLambda, IntentHandlerLambda and RefreshJob, and probably in other lambdas too. I'll convert them all together so the codebase doesn't mix both naming styles. One edge case: invoke still casts its first argument, now to CoroutineScope, so a caller passing anything else still gets a ClassCastException. Two comments in the sibling classes still say "gv.a0_2", and they need a look so they don't point at a name the code no longer uses. I also have to confirm that each old alias really is the Kotlin type I'm mapping it to, above all that g6.b_2.J behaves like throwOnFailure. Otherwise the first line of invokeSuspend would change meaning.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, a succeeded, failed, timed-out or unknown intent event produces the same outcome type and error code as before. Third, invokeSuspend rethrows when it is resumed with a failure result. For the sibling lambdas, the test should check that handleOutcome$default still gets the same arguments and masks, 2 for the failure loggers and 4 for the intent handler.